This test class keeps its own private copy of the "launch, type the username and password, tap sign in, wait for MainActivity" sequence. The test host should be the single place that defines how a test signs in. Then a change to the sign-in screen or the credentials only has to be made once, and this class stays in step with other tests.

Right now a private static signIn(AppHost) helper drives the login. It calls host.launch(), types AppHost.USER and AppHost.PASSWORD into UsernameEditText and PasswordEditText, clicks SignInButton, and returns host.next(awaitNext(signIn)). Two tests use it: signInOpensMainWithTheServersConfiguration and termsAndConditionsShowTheServersContent. The host is the object that already knows the credentials and how to launch and advance activities, so the sequence belongs there. I expect AppHost to provide a signIn() returning MainActivity, but I still need to check that it exists and does the same steps before relying on it.

My plan is to change both call sites to host.signIn() and delete the private helper rather than keep it as a thin wrapper, since a wrapper would just be a second name for the same thing. After the switch, the imports this helper alone used (Activity, and possibly type, click and awaitNext) may be unused, so I'll check them. The existing assertions on the ConfigurationSettings extra and on the drawer footer stay as they are. They already cover whether sign-in still lands on MainActivity with the server's configuration, so no new test is needed.